On the training detail screen, the downloads section appears whenever the training has attachments, but the list inside it does not reliably show every attachment. Users expect each file in the training's attachment list to be listed and downloadable, so the count of rows must match the data.

Today the training detail screen makes linearTrainDownload visible when bean.attach_list is non-empty. It then gives trainRecyDownload a MyDownLoadAdapter built from the layout, the context and that list. The adapter is shared and probably decides its row count on its own. It may cap the count or take it from somewhere other than the list it receives, so this screen can show fewer rows than there are attachments. I would rather not change the adapter's default, because other screens probably rely on it. Instead, this call site tells the adapter how many items to show, using a setItemCount setter added to MyDownLoadAdapter, and passes the size of attach_list.

A null attach_list falls back to zero, which fits with the section already being hidden in that case. The setter has to be added to the adapter, and its getItemCount should use the stored value. Its default must keep current behaviour for the other callers, which I still need to check. A test should pin down that a training with several attachments produces exactly that many download rows, and that null or empty lists produce none without a crash.